When the activities list scrolls quickly, a recycled row can briefly show another activity's name, and tapping it opens the wrong activity. A delayed bind from an earlier position lands on a view that has since been reused. Each row should only ever show and act on its current activity.

Right now onBindViewHolder starts the shimmer. If the activity has a name, it posts handleItem to a Handler with an 800 ms delay. That callback captures the holder and the modelActivity from that bind. RecyclerView reuses holders, so within those 800 ms the same holder can be rebound to a different position. The first callback still fires and writes the old name and click listener onto the row. Whichever callback runs last wins, and it may be the stale one. The same holds if a row rebinds to an activity with a null name: its shimmer restarts, but the older callback still runs.

Tracking and cancelling each Runnable per holder would work, but it means storing the Runnable somewhere. My plan is simpler. On every bind, tag itemView with the current modelActivity. Before calling handleItem, the callback checks by reference that the tag is still the same object. Stale callbacks then do nothing, and the null-name case is covered because the tag changes even when nothing is posted. A test should rebind one holder within 800 ms and confirm only the latest model's name and listener remain.